Saving a 纪事 (event note) without picking a date in the date picker stores the wrong calendar type. A new note ends up marked as lunar instead of solar, and editing an existing note without touching the date overwrites its stored solar or lunar type. New notes should default to solar, and edits should keep the note's existing type unless the user actually chooses a date.

Right now `dateType` is a plain int field with no initializer, so it starts at 0. The save branch sets `DateType.SOLAR` only when `dateType` equals 1 and `DateType.LUNAR` for anything else. `onDateSet` is the only place that assigns `dateType`. So if the user never opens the picker, a brand-new note is saved as lunar. An existing `jishiMap` also gets its time type set to lunar, even when it was solar, because the same branch runs after reuse.

I'll fix this in two parts. First, initialise `dateType` to 1 so a new note without a picked date defaults to solar. Second, editing needs to know whether the picker was used, so I'll add a boolean that `onDateSet` sets to true. In the save path I'll compute whether the map was freshly created. For an existing note with no date picked, I'll skip `setTimeType` so the stored value stays as it is. I could instead read the stored time type back into `dateType` when editing, but where that value gets loaded in this activity still needs a look, and a guard at save time is simpler. Tests should cover four cases: a new note saved with no date picked is solar; an edited lunar note saved without picking stays lunar; picking solar or lunar on an edit changes the stored type; and a non-1 `which` still means lunar.